The BLE layer test decides that the robot has answered by idling the main looper once, plus a fixed three-second wait after the power supply is turned off. When the replies arrive on another thread or take longer, the assertions run before the callbacks have fired. The test then fails intermittently, or only passes because of the fixed sleep. The test should wait until the expected number of replies has actually been heard, within a generous limit. If that limit runs out, the failure should show what was heard.

Today each step of the test fires commands at the manager and then calls idle(), which runs shadowOf(Looper.getMainLooper()).idle() once. The turn-off step also does idleFor(Duration.ofSeconds(3)) to let the status poller catch up. That only works if every reply is already queued on the main looper when idle runs. If the replies come from somewhere that posts later or from another thread, it doesn't. The fixed three seconds is a guess, and it makes the test depend on timing instead of on what actually happened. The callbacks already record everything into mHeard, so the natural condition is "mHeard has at least N entries".

Other tests already drive the app with AppDriver.runUntil(condition, timeout), so I'll reuse it through an AppDriver field. I'll add a heard(count) helper that asserts runUntil(() -> mHeard.size() >= count, 10000) and passes mHeard.toString() as the message, so a timeout shows what did arrive. The counts come from the expected replies. Turn-on waits for 5 replies, covering the clean mode, cycle time, internal params and turn-on sequence. Setting up StatusUpdaterService waits for 1, the initial status. Turn-off waits for 3 — "status on, off, status off" — which replaces the three-second idle, so the Duration import goes. The bad-CRC frame waits for 1.

The setup and bad-CRC waits follow a mHeard.clear(), so they count from zero; the turn-off wait needs 3 in total, including the status heard after setup. Using >= rather than == means an extra reply won't stall the wait. The exact-list assertions that follow still catch extras. The poller-update check (updates is 1) and the PS_state check stay as they are. They now run only after the third reply, which should give the poller time to notify its listener; I'll confirm that holds. The old idle() helper may no longer be used, which I'll check.